The activity's tab and pager wiring calls the tab layout and view pager through short, unclear member names instead of their documented public API. Tabs are looked up with h(), a tab's custom view is written by field and then refreshed with c(), and the page listener overrides a, c and d. Nobody can tell from reading it which callback shows the filter button, and it breaks whenever the libraries change. The code should use the libraries' named public methods and callbacks, with no change in behaviour, in step with the other screens being moved over the same way.

Today the badge update gets tab 1 with h(1) and reads the custom view from field e. It returns early if the tab or the view is null. The tab setup loop checks h(position), fetches the tab again, assigns field e to the inflated tab view, and calls c() to refresh it. The pager gets an anonymous ViewPager.i through b(). Of its three overrides, only d(position) does anything: it toggles the filter button for the tasks tab. The names tell a reader nothing, and the listener only works if a, c and d line up with the library's callbacks in the right order.

I'll use the public names: TabLayout.Tab with getTabAt and getCustomView, and setCustomView in place of the field write plus c(). setCustomView stores the view and refreshes the tab itself, so it covers both steps. For the listener I'll implement ViewPager.OnPageChangeListener, added with addOnPageChangeListener. I'll map a to onPageScrolled, c to onPageScrollStateChanged, and d to onPageSelected. The filter logic stays in onPageSelected, since d is the one that receives the selected position. The other screens are getting the same mapping (d to onPageSelected, c to onPageScrollStateChanged), which backs this reading. I'll keep the null guards: getTabAt returns null for an index with no tab, and a tab may have no custom view, and in both cases the badge must stay as it is.

A test should check three things. Each tab ends up showing its inflated view with the page title. Moving to the tasks tab toggles the filter button correctly. The badge updates on tab 1, and a missing tab or custom view leaves it untouched. The rest of the project probably still calls these libraries by the old short names and needs the same treatment.